The bubble AI toggle handler for the chat and explore tabs does not build. It reaches into a private, lazily built property on each Kotlin fragment as if it were a plain Java field with its own getValue(). Java cannot see that. The toggle should compile and keep working the same way on both tabs.

In both toggle cases, AdvanceToolActionHandler reads `fragment.lazyAdapter.getValue()`, casts the result to AppPreferencesStore and calls setBubbleAiEnabled. On the Kotlin side, `lazyAdapter` in AIChatTabFragment and AllExploreTabFragment is a `private val ... by lazy`. Kotlin exposes no Java-visible field of that name holding a Lazy, so the handler cannot compile. One option is to publish the delegate object itself. I would rather make the property non-private and call the generated getter, getLazyAdapter(), from Java. That keeps the lazy building inside Kotlin, and the getter triggers the first construction when needed. The same Java-into-Kotlin-delegate pattern appears in other listeners and bindings (userSettings, shareLiveData, adapter, sourceArgs), and those move to getters too.

Order stays the same. On the explore tab the click event is still logged before the preference write, and startBubble still runs only when enabled. The adapter does not change. The new public getter still builds it on first use, so requireContext applies as before. The cast from the adapter to AppPreferencesStore is unclear and needs its own look. A test should show that toggling on either tab writes the preference and starts the bubble only when enabled.